The click commands and observable fields that layouts bind to in our Kotlin view models can only be reached from Java and generated binding code through getter calls, never as plain public fields. We want every command a layout binds to, in UserCardViewModel and the other view models alike, exposed as a directly readable public field, so that layouts and Java callers see one uniform shape. Command behaviour and the click tags they post must not change.

Right now UserCardViewModel declares copyStr, gift, vehicle, title, headwear, medal, meAvatar and cpAvatar as ordinary Kotlin vals holding BindingCommand instances. Kotlin compiles each to a private backing field with a public getter, so Java sees getGift(), getCopyStr() and so on rather than fields. Each command either copies the user info when userInfoEvent has a value and shows a toast, or posts a fixed tag such as "room_user_card_gift" to clickAction. The same pattern appears across UserInfoViewModel, the login view models, NewHomeViewModel, GiftPanelDialogViewModel, VIPPrivilegeViewModel and BaseBDRefreshViewModel.

The simplest fix is to annotate each of these vals with @JvmField. They are final, initialised once, and have no custom getter, so the annotation is legal and changes only the JVM shape, not the Kotlin semantics. I could rewrite the properties as Java-style fields another way or add explicit getters, but the annotation keeps the lambdas, types and tag strings exactly as they are. I leave clickAction and the LiveData events alone, since they are not the bound commands. In BaseBDRefreshViewModel the fields sit in an abstract base class. That is fine for @JvmField, since the vals are not open and so no subclass can override them.

The risk is any Java caller that uses getGift() or similar. Those calls stop compiling and must switch to field access, so I need to look through the Java sources and any generated binding code. A check should confirm each command is a public field and that invoking it still posts the same tag string, and that copyStr still does nothing without user info.